When a heater's tilt warning is cancelled while the app is in the background, the warning dialog can stay open. Cancelling a warning should close any visible dialog and prevent it from reappearing on restore, even if the activity isn't started.

Right now `dismissPasswordCreate` only dismisses `tiltWarningDialog` when `started` is true. Outside that window it neither dismisses the dialog nor nulls the reference. It only clears `warningPending`. So if the tilt condition clears while the activity is stopped, a dialog that was already shown survives. The user comes back to a stale warning for a condition that no longer holds. The reference also lingers in the field.

I'm dropping the `started` check and calling `dismissAllowingStateLoss()` instead of `dismiss()`. A plain dismiss after state has been saved probably throws, and that's likely why the guard was there. Losing state is fine here because we want the dialog gone. Keeping the guard and deferring the dismiss to the restart path would also work, but it adds more state than this needs. I'll update the method comment, and I should check whether `started` is still used elsewhere. A test should cancel a warning while the activity is stopped, then verify the dialog is dismissed, the reference is null, and nothing shows on restart.